The toolbar setup helpers in AbstractToolbarActivity (initSetupToolbar, initStandardToolbar, initHeaderToolbar) are protected, so only subclasses can call them. Code outside the activity hierarchy, such as fragments or managers that hold a reference to the activity, cannot configure the toolbar. These helpers should be callable from outside the activity, with their signatures and behaviour unchanged.

Today the three helpers are protected members of the abstract class AbstractToolbarActivity. initHeaderToolbar simply forwards to initStandardToolbar. initStandardToolbar takes a color that defaults to R.color.blue_dark_2 and passes it on to applyToolbarStyle. initSetupToolbar places the headline after the up icon when there is one and centres it in the bar when there is none. Nothing about this logic is wrong; the only need is access. Code that holds an activity reference but does not extend the class cannot reach these methods. The wider work, which makes several SignInManager members public and @JvmField, points the same way: more callers, probably including Java code, now reach into these types.

The smallest fix is to drop the protected modifier so the helpers fall back to Kotlin's default public. I keep the parameters, the annotations and the default color argument exactly as they are, so existing subclass calls still compile without edits. I could add a separate public wrapper instead, but that would duplicate the API for no gain. A Java caller does not get the default color value, because there is no @JvmOverloads, so it has to pass all three arguments. A test should check that an outside caller can set the headline and the up icon, and that the default color is still applied.